Several local and parameter names in Actor say the wrong thing about what they hold. The two bytes read in loadData are called setValue and iteration, and the int pair in the case-57 message is called packed and group, yet both are a gob set and a frame. The paint methods take plain x and y that are really screen coordinates, and setFrame's parameter is a bare index. These names send readers in the wrong direction when they debug sprite selection or drawing. I want names that match the meaning, used the same way as across the other rendering classes, with no change in behaviour.

At present loadData reads rawData[0] and rawData[1] into setValue and iteration and builds a Point2 for setGob. The case-57 handler unpacks an int[] into packed and group and then casts the first to short. Both pairs are the same thing: a gob set and a frame within it. ActorGroup's child layout is being relabelled in the same terms, tile x, y, gob set, frame. Using gobSet and frame in Actor as well lets a reader follow the data from the byte layout to setGob without translating names. The name "packed" is the worst of these, because it hints at bit-packing that the code never does. The value is only narrowed to short.

In paint, paintBounds and paintCustom the coordinates are already screen positions. paintCustom even declares screenX and screenY. So paint and paintBounds should use the same names and pass them through unchanged to sprite.draw, sprite.paint, paintBounds and paintCustom. I keep renderMode, the switch cases and the error log text exactly as they are. setFrame's parameter becomes frameIndex so it no longer reads like a generic loop index beside the local Integer frame. I leave the new Integer boxing alone, because changing it would go beyond a rename.

I am only renaming locals and parameters, so no caller or signature type changes. Java parameter names are not part of the method descriptor, so overriders of paint or paintBounds in subclasses keep working. Still, it is worth checking any subclasses so their names line up. The edge case to watch is shadowing. In paint, renaming x and y to screenX and screenY means the method body no longer hides any x and y field on Actor, which ActorGroup reads as child.x. I need to confirm that the body used only the parameters, and it does. A test should pin that loadData and message 57 still give the same gob Point2, and that paint draws at the passed coordinates in each renderMode.